The fingerprint-cancel sequence is copied word for word in the settings test and the clock test. That sequence waits for the confirm dialog, presses its negative button, idles, then touches the reader and tolerates a stopped reader. Changes to how a cancelled prompt is exercised should happen in one place. The tests should stay just as strict.

Right now the SettingsTest biometric-off test finds the dialog titled biometric_title_confirm through waitForDialog and casts it to AlertDialog. It clicks BUTTON_NEGATIVE and idles the main looper. Then it calls reader.authenticationSucceeds() and swallows IllegalStateException, because a reader that was told to stop has no listener. ClockTest repeats those exact lines. I'll move them into a protected helper on AppTest, next to fingerprintReader(). The DialogInterface and AlertDialog imports then live only there, and SettingsTest drops them.

The helper should return the dialog rather than nothing. ClockTest later asserts that the same prompt is still the latest dialog. SettingsTest can ignore the return value. The IllegalStateException catch has to stay inside the helper, since that is the expected outcome after cancelling. What the test pins down stays the same: after the idle, User.GetStoredUser(app).biometry remains false.